The simple search results screen shows nothing or the wrong list, because it reads theater results from an outdated part of the search response. Results should come from the current theater section and its search data, so users see what their keyword actually matched.

Right now SimpleSearchResultViewModel passes result.theater2 into postResults, and postResults reads bean?.items. If that list is null or empty it posts an empty success list; otherwise it builds the results. The response carries a theater section whose SearchResultTheaterBean exposes the matches as searchData, so the screen is reading a stale field and a stale list. I am switching both reads, to result.theater and bean?.searchData, rather than adding a fallback that tries both, because keeping two paths would hide which one the backend really fills.

The empty handling stays the same: a null bean or an empty searchData still posts an empty success. The pendingKeywords assignment still runs only when the await returns, so a failed search still leaves it unchanged. I should check whether other code still reads theater2 or items and whether searchData's element type matches what the list-building branch expects. A test should feed a response with theater.searchData populated and assert those items reach resultLiveData, and that a null or empty searchData posts an empty list.